The schedule code compares against raw Android framework integers, for example treating -1 as the "OK" result code in the find-appointments walk-in result handler, and needs comments to explain them. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants instead.

In FindAppointmentsFragment.onActivityResult, the walk-in result is accepted when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK, which tells me the literal is not self-explanatory. I will compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and I will shorten the comment so it only explains the request code. Request code 1 stays a literal because it has to match the walk-in launch later in the class. Pulling it into a shared constant would be a larger refactor. The value is unchanged, so behaviour stays the same: a null intent or a missing EditAppointmentAutoOpenChart extra still means the chart is not opened.

The same cleanup belongs in the view code. The setVisibility calls that pass 0, 4 and 8 should use View.VISIBLE, View.INVISIBLE and View.GONE, and ColorDotBinder needs a View import for that. Since the constants equal the old literals, the existing tests should pass unchanged. A test worth keeping checks that RESULT_OK with request code 1 triggers the walk-in handling and that other result codes do not.